The license viewer has to build against the reworked text-view API. The theme fields, the viewport listener callback, the cursor event fields and the exit label in the messages all have new names. The viewer still uses the old ones, so it no longer compiles. It should look and behave as before: black body text in the medium font, a 25-pixel inset, a scrollbar that follows the view, and an exit soft key.

There is also a display bug. In longer license texts, newlines near the end are not turned into line breaks, so the closing lines run together.

Today LicenseDialog sets up its Theme through textColor and margin. Its CursorListener overrides viewportChanged. syncScrollBar reads total, visible and position from CursorEvent, and the soft-key label comes from Messages.exit. All of those names have moved. The Theme fields are now generic: plainColor for the default text colour, ruleInset next to lineSpacing and scrollStep, and tag colours and icons numbered after the markup tags. ArticlePanel and LoginPanel are being moved to the same names, with the listener method now onCursor. I map each old name to its new counterpart rather than adding an adapter layer, because every caller is changing together and a shim would only keep two vocabularies alive. I still need to check that the CursorEvent fields I pick (end, start, index) carry the same meaning the scrollbar's maximum, visible amount and value expect, and not just similar-sounding names. I also need to check that Messages really exposes exitLabel. The WFB import goes in alongside the other panels; how it is used here is unclear, so I need to make sure it resolves.

While in the constructor I also fix the newline loop. It caches sb.length() in l before scanning. Each replace swaps one '\n' for a much longer markup run, which pushes later characters past the cached bound. Newlines in the tail of the text are then never reached and stay raw. Reading sb.length() on every pass fixes this. The inserted replacement has no '\n' in it, so the loop cannot run forever. The same concern may apply to similar loops in other panels, which need a look.

A test should load a license resource with several newlines, including one on the last line, and assert that the built markup has no '\n' left. It should also assert that a CursorEvent passed through the viewport listener updates the scrollbar's maximum, visible amount and value from the intended fields.